Math calls in the codebase go through more than one helper API. This ranged attack goal still calls MathHelper's sqrt, clamp and floorToInt. It should use the same shared math utility as the rest of the project, with its timing and power behaviour unchanged.

When the attack fires, this goal takes ratio as MathHelper.sqrt(distSq) / maxRange. It clamps that ratio to 0.1–1.0 for the power passed to actor.rangedAttack. It then sets attackTimer to MathHelper.floorToInt(ratio * (maxInterval - minInterval) + minInterval). The branch for attackTimer < 0 recomputes the ratio and timer the same way. Nothing here is wrong in itself. It just still calls the old helper while other classes (ScreenScaler, RandomPositionFinder, BossMob and others) move to the shared utility. So I swap sqrt, clamp and floorToInt for their MathUtil counterparts, with floor replacing floorToInt.

The main risk is a semantic mismatch. The replacement floor must round toward negative infinity and return an int, as floorToInt did. Here the ratio is never negative, so truncation would happen to match, but I still want the real floor. clamp has to pick the float overload, and sqrt must keep float precision so that ratio stays a float. A test should pin three things: a ratio of 0.5 with intervals 20 to 40 gives a 30-tick timer, a quarter of max range gives power 0.25, and a point-blank target gets power 0.1. The remaining call sites elsewhere probably need the same migration.